IdMessage2's static parseFrom overloads take parameter types named i_2 and j_2 from com.google.protobuf. These are not the protobuf types the generated-message pattern expects, so the overloads cannot be called with a ByteString or a CodedInputStream, and the file probably does not compile against the standard protobuf-lite runtime. Callers should be able to parse an IdMessage2 from a ByteString or a CodedInputStream, with or without an extension registry, the same as any other lite message.

Right now IdMessage2 imports com.google.protobuf.i_2 and com.google.protobuf.j_2 and uses them in four parseFrom overloads, two per type, each with and without an ExtensionRegistryLite. The bodies just delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It is unclear what i_2 and j_2 are meant to be. Judging by where they sit among the other overloads (InputStream, ByteBuffer, delimited), they clearly stand for the ByteString and CodedInputStream entry points. GeneratedMessageLite has parseFrom overloads for those two types, and it probably has none for i_2 or j_2. So these methods either fail to resolve or expose a signature no caller can use.

The fix is to swap the two imports for ByteString and CodedInputStream and retype the four parameters to match. I'll keep the method bodies as they are, since the delegation is already correct once the argument types line up. I don't want an aliasing wrapper or a conversion layer, because that would keep the odd names in the public API.

The same pattern appears in PayloadFlag, DecimalValue, StrategyStatus2 and ClientRequest. They get the same rename, some using fully qualified names instead of imports, so every lite message ends up with a consistent parseFrom surface. I should also search the project for any remaining i_2 or j_2 references. A test should round-trip an IdMessage2 through toByteString and through a CodedInputStream, check that each overload returns an equal message, and check that truncated bytes raise InvalidProtocolBufferException.